The printing test checks that a print of one day leaves out the other day's data by looking for "70.0" in the PDF text. That number is round enough to turn up in the printout for other reasons. The check needs a marker that can only come from the other day's record, so the test fails only when that record is actually printed.

The setup writes two records with Program.addRecord. The first is on 2024-05-01 at 10:00 with 700, 710 and 690, probably a reading with its high and low in tenths. The second is on 2024-05-02 at 9:30 with 876, 886 and 866. The test expects "87.6" and "TEST" in the printed text and "70.0" to be absent. "70.0" is a likely value for an axis or scale label, or for some other derived figure in the printout. So the test can fail when the wrong day is correctly left out.

I could make the assertion look for more context around the number. But text pulled from a PDF is brittle to match on layout. It is simpler to change the data. I keep the same spread of ±1.0, so 654, 664 and 644, and check for "65.4". That value is unlikely to come from the 87.6 record or from page furniture. The other assertions in the test stay as they are.